On the change-order screen, when I deselect a guest who is attached to the order but is not one of my saved guests, that guest still comes back on the order after I submit. The update should save only the guests left selected, so that a removed guest is really gone.

The test opens order 2, enters change mode through tv_change_order, taps the room_info_layout of row 1 in rv_person_info, and submits. Afterwards it expects the "修改成功" message, and it expects tenantList on the stored order to hold exactly one entry. The bug probably sits in how the selection is built before submit. A guest who comes from the order but is not in the saved-guest list is likely tracked apart from that list, or is merged back in at submit time regardless of whether she is still selected. The result is that deselecting her does nothing.

I want a fix that builds the submitted tenants from the current selection state alone. I would rather not special-case unsaved guests, because saved and unsaved guests should behave the same way. Other things still need checking. Reselecting the guest should restore her. The adapter's selected state has to stay consistent after a toggle. The check should read the server-side order, not the UI, so that it pins the exact tenant count after submit.